The share-link and share-info model fields have unclear, inconsistent names: shareUrl, shareTitle, shareImgUrl, userName, originalId, imagePath, spuName, shareMainTitle. Call sites are hard to read. The share models and every caller, including the product detail share, should use clear, uniform field names.

The product detail share builds a ShareLinkInfo with shareUrl set to the product's shareLink, or an empty string. Its ShareInfo carries shareTitle, which falls back to the default share title string, and shareImgUrl, which falls back to empty. The article screen builds ShareInfo with a different set of names, userName, originalId, imagePath, shareMainTitle and spuName, some of which do not match what they hold. The share models are being renamed to shareLink, title, imageUrl, description, miniProgramId and miniProgramType. Every place that builds them by named argument therefore has to be updated, or it stops compiling.

Here I only swap the argument names and leave the values and fallbacks exactly as they are. The empty link and the default title while no product is loaded stay the same. The article screen needs the same treatment. Its other renamed references, such as IMAGE_WIDTH and the bag and sign-in helpers, need to match their new definitions. Any remaining callers still need a project-wide check. A test should pin down that a share with no product data still produces an empty link and the default title.